The item click listeners in the quiz answer detail screen and the neighbour help fragment call the clicked row view `arg1`. That name is opaque and makes the row lookup code harder to follow. Readers should see at once which parameter is the clicked view. Behaviour must not change.

In the answer detail activity, `onItemClick` takes the row view as `arg1`. It finds the `praise_total` view in it, casts that view to a TextView, and starts a reply only when the view's tag is an AnswerInfo. The neighbour help fragment works the same way. Its list listener reads the tag on `quiz_title`, and its gallery listener reads the `act_pb` tag on the item view. In all three the clicked view is the argument the lookup starts from, yet its name says nothing. I am renaming just that parameter to `view` and updating the uses inside each method.

I am not renaming `arg0`, `arg2` or `arg3`, and I am not touching the tag checks. In the activity, `praiseTotalView` is still cast without a null check, and I leave that alone. This is a pure rename. The code must compile and clicks must behave exactly as before, so no new test is needed.